ConstituencyCard, the card body that shows the constituency text or an empty placeholder, is built on a set of project-local wrapper types. These cover the lambda base, the composable listener, the composer, the mutable state, null checks, text style, font weight, the modifier companion and dimension lookup. The same concepts appear under different package names across sibling ui2 classes, so state and lambdas do not pass cleanly between them. The card should use the standard Kotlin and Jetpack Compose runtime types directly. Its behaviour and rendered output must not change.

Right now ConstituencyCard extends LambdaBase and implements ComposableListener. It keeps its value in a MutableState2 and casts the composer argument to ComposerImpl. Parameter and value checks go through NullChecks. The padding comes from ComposeResources.dimensionResource, the style from a TextStyle2 constructor, the base modifier from ModifierCompanion.INSTANCE, and the error colour from ThemeHelper.getErrorColor. Every one of these has a direct counterpart in the Kotlin standard library or in Compose. The sibling classes are also moving off their own copies, which sit in different packages: DistrictCardContent used intrinsics.Intrinsics and support.LambdaBase, and FontSizeItem used lambdas.LambdaBase. Because of that spread, a state object or lambda from one class cannot be handed to the next without friction.

I want to use the real types directly and not add another adapter layer. One more shared wrapper would only give us a fourth spelling of the same idea. The card becomes a Lambda that implements Function3 and keeps the arity of 3 it passes to super. The composer becomes Composer, and the checks move to kotlin.jvm.internal.Intrinsics. The value field and the constructor parameter become State. That type is wider than MutableState2 was, so any MutableState a caller already holds should still fit. The callers need a look to confirm they compile against the new constructor signature.

A few calls do not map one to one, so I have to get the details right. The old composer.endGroup(false) must become endReplaceableGroup(), which matches the replaceable group opened around the conditional StringResources lookup earlier in invoke. If I get that pairing wrong, the slot table goes out of step. The Compose dimensionResource takes an extra changed argument, so both padding lookups pass 0 alongside the same two resource ids. The text style must keep the same arguments, including errorColor, contentStyle and the 16777181 mask, so ToggleText still receives the colour through textStyle2. FontWeight now comes from androidx.compose.ui.text.font, and AppComponents.notoSansSemiBold has to really be of that type.

The null-value contract stays as it is. currentValue still goes through checkNotNull and is then cast to String for the error-colour lookup. A null value still throws there, and a value of any other type still fails the cast. The error colour now comes from Utils.getErrorColor. I need to confirm it takes the composer and a String and returns a long just as ThemeHelper's did, because the call to ToggleText.show passes it straight through with the same trailing flag arguments. Several things stay on their current types: ContentStyle, CardScope, ToggleText, StringResources and the R references.

Beyond this file, the same move runs through DropdownCardContent, DistrictCardContent, FontSizeItem and probably others in ui2. They are converting from the same old aliases to the same new targets. ConstituencyCard should land at the same time as the code that builds it, so that a State is what actually gets passed in. Any leftover import of the old MutableState2 or ComposableListener at a call site would break the build, which at least makes a gap easy to spot.

A test should build the card with a State holding a String, invoke it through Function3 with a CardScope, a Composer and an int of flags, and check that the same text, padding and colours reach ToggleText as before. It should check that an empty text falls back to the placeholder resource. It should check that a null value in the state still throws and a non-String value still fails with a cast error. A composition test that runs the card twice would also show that the group start and end stay balanced.